The test base class has no way to hold AsyncTask work back, so background fetches in Robolectric tests always finish before the test can act. That leaves untested what happens when a screen is destroyed, as after a rotation, while a fetch is still running, and when two fetches overlap. Tests need to pause background work, act on the screen, and then let the work finish at a chosen moment.

Today the abstract test base offers setOnline and a static idle() for the looper, but every AsyncTask runs as soon as it is posted. There is no point between "task started" and "task finished" where a test can destroy an activity, switch a filter, or stop the server. The bugs I want to cover, such as a dialog shown on a dead window, an alert after the screen is gone, or a stale page landing after a switch, all sit in that gap.

I'll keep a per-test list of Runnables and add queueTasks(), which points ShadowPausedAsyncTask.overrideExecutor at that list so each background body is held, not run. runQueuedTasks() copies the list and clears it before running, because a task's result can start new tasks. The second-page fetch in the products test is one case, and those land in the next batch and not in the current loop. After the batch it calls idle() so that onPostExecute runs on the main looper. Whether the executor override resets between tests still needs a check. The fragment tests then use these calls with a controller destroy, and with stopServer, to show that each case ends quietly.